The push implementations disagree on what their base-class hooks are called. Some override `execute`, others `shouldPush`. Some expose the type via `getPushType()` and others via a `pushType` property. Both `canPush` and `super.execute` are used for the shared gating check, and tag building is split between two helper names. The base contract should be one consistent API so every push type follows the same shape.

Right now AnswerImpl overrides `execute` and gates on `canPush(push, currentTime, ployEntity)` before building and posting its notification. It builds its tag with `buildNotifyTagFor(ployEntity)` in one place and with the named-argument form `buildNotifyTag(entity =, needProgressTag = false, scheduleAlarm = true)` in another. Siblings such as MedicationReminderImpl already override `shouldPush`, but they still call `canPush`. So the base class exposes several overlapping entry points.

I'm settling on `shouldPush` as the single overridable hook, with the shared rules reached through `super.shouldPush`. I'm not keeping `canPush` next to it, because two names for one check is exactly the drift I'm trying to remove. Tag building moves to the `buildNotifyTag` overloads, with the flags passed positionally. Subclasses that override `getPushType()` switch to the `pushType` property; NoiseImpl has to rename its backing field to `noisePushType` to avoid a clash. Early return of false on a rejected push must stay intact. A test should confirm that a rejected push posts nothing and returns false, and that the tags match what they were before.